The private helper in the FlowMaster integration job that decides whether the configured database is Oracle has a misspelled name ("Oracla"). The misspelling makes the login branch harder to read and search for. The helper should have the correctly spelled name, with its behavior unchanged.

Right now the login path builds the FlowMaster "Application" ActiveX component. It then calls isOraclaDatabase() to choose between loginOracleDatabase() and loginSQLServerDatabase(). The helper does an exact equals("Oracle") on databaseProperty.getDbProviderType(). Its doc comment ties that string to getProviderTypeFromString. The logic is fine. Only the name is wrong, and it sits next to correctly spelled methods like loginOracleDatabase, so anyone searching for "isOracle" misses it.

I am renaming it in place to isOracleDatabase and leaving the body and comment alone. This is deliberately a pure rename. I am not switching to case-insensitive matching or a constant, because that would change behavior. The method is private, so the login call is probably the only caller, but I'll confirm nothing else in the class refers to the old name before compiling. No test is really needed beyond a successful build. If one exists, it should still show that "Oracle" routes to the Oracle login and any other value routes to the SQL Server login.